The SegmentConfig type adapter still reads its primitive fields through unclearly named helpers on KnownTypeAdapters (e_2.a, h_2.a). The sibling adapters are moving to readable Gson names, so this one should read enableCache and the three millisecond fields through the readable primitive boolean and int readers. Reading behaviour and defaults stay as they are.

Today the read loop in the SegmentConfig adapter switches on the key name. enableCache goes through KnownTypeAdapters.e_2.a, and cacheReadTimeoutMs, cacheConnectTimeoutMs and maxBufferDurMs go through KnownTypeAdapters.h_2.a. Each call passes the current field value as a fallback, and unlisted keys are skipped. The same class is already being moved onto TypeAdapter, JsonReader, JsonWriter and JsonToken, and the DccAlgSubConfig adapter gets the same treatment. So these helper calls are the last cryptic references left here. I map e_2 to PrimitiveBooleanTypeAdapter and h_2 to PrimitiveIntTypeAdapter, calling read(in, current) in both cases. That keeps the fallback argument, so the defaults behave the same.

The other choice would be to inline in.nextBoolean() or in.nextInt(). I prefer to keep delegating to KnownTypeAdapters, because the helper is probably what handles null or mismatched tokens by returning the passed-in value. I still need to confirm that those readers exist with a (JsonReader, value) signature. A test should round-trip a SegmentConfig, and it should check that missing keys keep true, 30000, 5000 and 20000.